Logging calls across the app go through a helper whose class and method names say nothing about what they do. A call like `_constructDefaultTypeResolverBuilder.IconCompatParcelizer(e, "...")` hides whether it reports an error, warns, or just logs. That makes it easy to pick the wrong level and hard to review error handling, for example in the web view's auth, URL-interception and console-message paths. We want every call site to read plainly as a warning, an exception report, an error or a plain log line, using a clearly named logger. What each call logs, and at what level, must not change.

Today this web view class logs through `_constructDefaultTypeResolverBuilder`, and the method names do not reveal intent. `RemoteActionCompatParcelizer` takes a bare message and is used for non-fatal problems such as "Unable to apply auth params". `IconCompatParcelizer` takes an exception plus text, for example when focus requests or URL listeners fail. `AudioAttributesCompatParcelizer` is overloaded. With a throwable first it reports, as in "Impossible to parse url" and the mailto failure. With a format string and arguments it is ordinary logging, as in `onConsoleMessage`. Elsewhere, `write` logs formatted text and `read` logs errors such as camera preview failures.

The root problem is naming, not behaviour. I plan to point every call site at a helper named `Logger` with intent-revealing methods: `warn`, `report`, `log` and `error`. A rename of the existing methods is better than wrapping them in a second layer. A wrapper would leave the unclear names in place and give readers two ways to log. The rename has to cover the whole project at once, because the same helper is imported in activities, fragments, presenters and coroutine handlers.

The tricky part is the overload. I cannot map `AudioAttributesCompatParcelizer` mechanically. I have to look at each call's arguments. In this file, the console-message call is `log`, while the URL-parse and mailto calls are `report`. In another file, the "validating token..." call with a plain string also becomes `log`. `IconCompatParcelizer` always becomes `report`, including single-argument uses like a coroutine exception handler's `report(exception)`. `RemoteActionCompatParcelizer` becomes `warn`. One `warn` call passes `t.message`, which is probably nullable, so the new signature must keep accepting null. Format placeholders such as `%s` and `%1$s` must keep being interpreted the same way by `log`.

Besides the call sites in this class, the import of the old helper here needs updating to `o.Logger`; I still need to check how this file brings it in. Every other file using the helper needs the same import and call changes. I also need to confirm that no reflective or string-based reference to the old class name remains, for example in keep rules.

A test should pin down the mapping, not just that the code compiles. Calling `report` with an exception and a message must still forward the throwable at the same level as before. `log` with format arguments must produce the same formatted text, for instance the console message. `warn` must tolerate a null message. Reusing any existing tests of the old helper under the new names would confirm that levels and output are unchanged.